The boolean that category parsing takes is named inconsistently, and the names say the wrong thing. In the stream parser it is called isHub, and in the reader's public helpers withItems or youngFirst. In practice it only ends up as readItemList's isRSS flag, which decides how i values are split. Anyone reading the call sites or choosing an argument is misled about what the flag controls. The parameters should be named for what they actually do, and parsing behaviour must stay exactly as it is.

In the parser, readCategory(isHub) and readCategories(isHub) never use the flag themselves. They pass it straight to readItemList for rsss, items, favs and news, and readCategories passes it back into readCategory for nested categories. The comment on the rsss branch already admits that isHub is passed on as readItemList's isRSS flag. So the name describes hubs, which the flag has nothing to do with. The reader's wrappers make this worse. parseCategory and readCategory call the same flag withItems, and readItems(Reader/InputStream) calls it youngFirst, yet each of these only feeds it through to readCategory or readItemList.

I want to rename rather than restructure, because the values and call paths are correct. I will rename to isRSS everywhere the flag flows unchanged into readItemList, in both the parser and the reader, and adjust the comments so they no longer talk about a hand-off from isHub. One exception is readItems(String, boolean). There the flag does not reach readItemList. It picks between parser.readItems() and parser.readItemList(true), so calling it isRSS would be wrong too. I will name it quotedNames, on the probable reading that readItems handles the quoted-name form and readItemList the compact one. That reading still needs a check against readItems. The one-argument parseCategory keeps its default of true.

These are parameter names only, so signatures, types and argument order stay the same, and callers should compile unchanged. Still, I should look for any javadoc or reflection that mentions the old names. A test should pin down that the behaviour is unchanged. Parsing the same category JSON with true and with false should give the same items, favorites, news and nested categories as before, including how i values are split. readItems(String, true) should still go through readItems().